The data-binding classes for the dictionary result screens override base-class methods that have single-letter names: g, f, c, i, j, h, k, b and d. The same is true of the j field that holds the containing binding. Reading a binding class means holding in your head which letter is the rebind request, which is the pending-check and which is the change hook. That makes the dirty-flag logic hard to review and easy to get wrong. These members should carry descriptive names across all the binding classes, with no change in behaviour.

Right now DictionaryPopupBinding's constructor calls g(). That sets dirtyFlags to 2 under the lock and then calls j() to request a rebind. f() reports whether dirtyFlags is non-zero. i() marks the binding dirty only for field id 0 and returns false for any other id. c() reads and clears the flags under the lock, and when bit 2 is set it attaches the click listeners to icon, title and subtitle. The static mapper calls ViewDataBinding.h to fill twelve slots. The logic is fine; the names are the only problem. The comments already describe g as invalidate-all, c as the binding pass, and so on, so the names just need to match.

I am renaming the overrides and the calls themselves, not adding readable wrappers that delegate to the letters. Wrappers would leave two names for one thing, and overrides have to match the base class anyway. So the base ViewDataBinding members need renaming together with every subclass. These are invalidateAll, hasPendingBindings, executeBindings, onFieldChange, requestRebind and mapBindings. There are also updateRegistration, notifyViewModelChanged and executeBindingsInternal, and the containingBinding field. CurrencyConverterBinding, OcrResultBinding and TranslatedResultBinding all override or call these, so they change in the same step. I also update any comment that names g(), c() or i() so it uses the new names. The i() parameter becomes fieldId, and the local j in c() becomes flags so it no longer looks like the old method name. Other subclasses and callers in the project probably use these members too, and each one needs checking. A missed override would fail to compile, as every override here is marked as one.

Tests should pin down the unchanged behaviour. After construction, hasPendingBindings is true until executeBindings runs. onFieldChange with any id other than 0 returns false and leaves the flags alone. The listeners are attached only when the full-rebind bit is set.